The receive struct classes each pass a bare number, such as 4145 for buzzer volume, to the packet analyzer as their data ID. These magic numbers are hard to check against the protocol and can drift from the library's shared ID definitions. Each struct should name its ID symbolically so the mapping reads clearly and stays consistent.

ALBC_ReceiveBuzzerVolStruct calls its ALBC_PacketAnalyze superclass with the literal 4145, the DATA_SIZE, and the buffer manager. Its sibling receive structs do the same with their own literals: 4144 for buzzer, 4146 for buzzer list, 4160 for audio play, and others. Nothing ties these numbers to the protocol definitions, so a typo or a renumbering would fail silently. I'm swapping the literal for the named constant in ALBC_MFPNet, here ALBE_RecBuzzerVol, and importing that class.

I'm not adding a local constant in each struct, because that would spread the definitions around again. Each constant still needs a check that it equals the old literal, so that dispatch by ID doesn't change. A test should build each struct and check that its reported ID matches the expected numeric value, 4145 for this one. DATA_SIZE and the comment on the payload layout stay as they are. The other receive structs get the same treatment.